The landscape range-filter binding class, like its sibling binding classes, refers to data binding types by the unclear names `f_2` and `ViewDataBinding.b_2`. These probably do not match the data binding library's public API, so the class fails to build or to line up with `mapBindings` and the base binding constructor. The binding classes should use the library's real component and included-layouts types, so the range-filter layout builds and inflates normally.

Right now `ItemRangeFilterBindingLandImpl` imports `androidx.databinding.f_2`. Both constructors take that type as `bindingComponent`, and `sIncludes` is declared as `ViewDataBinding.b_2`. That value is handed straight to `mapBindings` together with the slot count 3 and `sViewsWithIds`, whose result then goes on to the `ItemRangeFilterBinding` super constructor. In the library those parameters are the public `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types. The unclear names probably resolve to nothing, or to something that does not fit those signatures. I could add shim classes under those names, but Java has no type aliasing, and a stray class in the library's package would only hide the mismatch. So I'll use the real types directly: swap the import, the field type and both constructor parameter types. Nothing else in the file changes.

The slot count of 3, the id map and the cast of `bindings[2]` to `CrystalRangeSeekbar` all stay as they are. The comments about keeping the count one past the highest slot still apply. Every sibling binding class (gender filter, media item, review bag, quick help, QR landscape, invite chip, order product item and others) gets the same renaming. The `ItemRangeFilterBinding` base class and the binding mapper that calls these constructors probably need the same types too, and I still need to check them. A test should show the module builds, and that inflating the landscape range-filter layout gives a binding whose seekbar field is the `CrystalRangeSeekbar` from slot 2.